The network-type id 1000287 and the point-type ids (1000524, 1000525, 1000526) are typed as raw numbers in many service classes and activities. If the server changes any of them, or the app is built for a different network type, every copy has to be found and edited by hand, and one missed copy sends the wrong value. Each id should be defined in one place and referenced everywhere else.

In this class, the network query sends networkType as the literal 1000287. The questionnaire submit sends spcType as the literal 1000526. The same 1000287 appears in other services and activities under several parameter names: networkType, esNetworkType, roleType, type, and setters like setNetworkTypeId and setRoleType. The tire-sale and guarantee submits hardcode 1000524 and 1000525. Nothing ties these copies together, so a change to the id could easily miss one. I'll use a shared GLModelContans class in com.example.jereh.constants, with APP_TYPE for the network type and a nested SPC_TYPE holding QUESTION, TIRE_SALE and GARANTEE. That keeps the point-type ids grouped apart from the app type and names what each one means.

The parameter names stay as they are, since each endpoint expects its own key. Only the values move to the constants, so every request should carry exactly the same numbers as before. The one thing to get right is the values: QUESTION must still be 1000526 and APP_TYPE 1000287. The constants also need a type that each putParam overload and setter accepts. A test should check that the constant values and the request parameters match what is sent today.